The helper code that opens the photo picker, renders GIF-enabled text and updates the launcher badge calls library members with names like `a`, `b`, `c` and `d`. At call sites such as `.a(9).c(true).b(3).a(true).d(false)` nobody can tell which option is which. Those library members now have descriptive names, so these callers have to use them to keep compiling. Every picker entry point must behave exactly as it does today: same photo limits, camera, column count, GIF and preview settings, same request code, same mode and finish callback.

Right now the three `callGallery` overloads set the static `PhotoPicker.a` to 0 for the fragment entry points and 1 for the activity one. The activity path also assigns `PhotoPicker.c` an anonymous `PhotoPicker.b` whose `finish()` logs timing. Each overload then chains `.a(n).c(true).b(3).a(true).d(false)` before `start(..., 233)`. Two other helpers feed text through `com.sunhapper.spedittool.a.a.a`, and the badge update calls `ShortcutBadger.a(context, count)`. None of these names says what it does. The existing comment about the static being set before every start even has to explain what `a` means.

The picker, the spedittool text utility and ShortcutBadger members now carry descriptive names: `mode`, `finishCallback`, `FinishCallback`, `builder()` with `setPhotoCount`, `setShowCamera`, `setGridColumnCount`, `setShowGif`, `setPreviewEnabled`, plus `GifTextUtil.setText` and `ShortcutBadger.applyCount`. This file has to move to those names or it stops compiling. The other callers (the user-info and avatar-pendant fragments, the topic comment fragment) get the same treatment. I am not keeping shims with the old names alongside the new ones. That would leave two spellings of every option, and the unclear spelling is the thing being removed.

The real risk is the overloaded `a`. In the builder chain `a(int)` and `a(boolean)` are different options, so I map by argument type and position. `a(9)` becomes the photo count. `c(true)` becomes show-camera. `b(3)` becomes the grid column count. `a(true)` becomes show-GIF. `d(false)` becomes preview-disabled. This agrees with the user-info fragment's chain, where `b(true)` turns out to be the extra option and `a(false)` is show-GIF. Getting any of these swapped would compile fine and quietly change picker behaviour. The values themselves stay 9 (or `max`), true, 3, true, false, and request code 233 stays, because callers' `onActivityResult` checks depend on it. I also update the comment so it refers to `mode`, not `a`.

Edge cases: the static mode has to be assigned before every `builder()` call in all three overloads, since a leftover 1 from the activity path would apply the activity behaviour to a fragment launch. The finish callback is installed only on the activity path, and the fragment overloads do not clear it. I keep that as it is. The two text helpers keep the `\uFFFC` replacement and the 1.3× text-size scaling exactly as they are. The badge call stays inside its try/catch.

For tests I would pin down the builder state each `callGallery` overload produces: photo count 9 or the given `max`, camera on, 3 columns, GIF on, preview off, request code 233. I would also check that the mode is 0 for the fragment overloads and 1 with a non-null finish callback for the activity overload. A quick check that the spedittool and badge calls still behave as before would round it out.